The look creator view finds its loading indicator, image, title and subtitle through view IDs with meaningless names like resourceK3 and resourcek4. That makes the view hard to read and maintain. The lookups should use IDs that say which element each one is, consistent with the other views.

In initViews, LookCreatorView inflates LayoutRes.n1 and then looks up four children through ResourceIdsPrimary: resourceK3 for the loading view, resourceW3 for the image, resourceR4 for the title and resourcek4 for the subtitle. Nothing in those names tells me which widget is which, and resourceR4 and resourcek4 are easy to confuse. The same renaming is going through the other adapters and views, such as AffordabilitySectionView, ProductAdapter and FabricAdapter. So I give these four a look_creator_ prefix plus the element's role: loading, image, title and subtitle. The casts and the setLabelVisibility(false) call stay exactly as they are.

The new constants have to exist in ResourceIdsPrimary. Each one must resolve to the same ID that the inflated layout actually declares, or findViewById returns null and later calls on those fields fail at runtime. I still need to check that the new names line up with the layout and that no other code uses the old constants. A simple inflation test should confirm that all four fields come back non-null.